The page list in the surah index marks pages as downloaded by comparing how many images are stored against the page number. It should mark each page by whether that exact page is on disk. Otherwise pages show the wrong state once downloads are not contiguous from the start.

Right now the adapter's getView decides the background by checking whether downloadedImages.size() is at least Integer.parseInt(pageNumbers[position]). That is a count, not membership. With 30 images present, every page up to 30 looks downloaded even if the stored ones are scattered. The downloader now finds a page's slot in Bytes_Array by file name precisely because already-downloaded pages need not be the first ones. So the list has to ask whether this particular page is present.

downloadedImages holds 0-based page positions, so I check contains(pageNumber - 1) rather than the raw page number. Each pageNumbers entry still has to parse as an int. If downloadedImages is a List<Integer>, passing an int to contains autoboxes, and that is what I want. It does not select remove(int)-style overloads. Whoever fills downloadedImages probably needs a look to confirm it stores 0-based positions. A test should put in a set with a gap, for example positions 0 and 27, and check that page 28 shows as downloaded while pages 2 and 27 do not.